The exit screen's handling of the cached app list builds an empty list that is thrown away at once, and the variable name `aPPlist` is hard to read. Clean this up so the code is clearer, while the visible behaviour stays exactly the same.

Right now, when the cached `data` array is non-empty, the code in `ExitActivity` first creates a new empty `ArrayList<AppList>` and then straight away overwrites it with the result of `SetAppListPropertiesFromJSONArray`. That first allocation is dead. I plan to declare the variable once and assign it the parser result directly. I'll also rename it from `aPPlist` to `cachedAppList`, which says where the data comes from. The null-or-empty check that shows `llBottom` with its slide animation stays as it is, and so does the `setRecyclerView` call; both just use the new name. Because the variable already held whatever the parser returned, including null, nothing reaches the recycler that didn't before.

The same dead pre-allocation shows up in the splash activities, so I'll fix those in the same way. I'll also tidy the unused `SCREEN_WIDTH` and the duplicate `File` in `MycreationAdapter`. A test should confirm two things: that an empty parse result still reveals the bottom bar, and that a non-empty one fills the recycler.